Our use cases wrap coroutine bodies into Rx Singles through a homegrown RxSingles helper. Some call rxSingle and others call createSingle, so there are two names for one job. We want every use case to use the standard kotlinx-coroutines Rx2 bridge, so one well-known implementation is in charge.

Right now GetBanners.execute returns RxSingles.rxSingle(dispatchers.getDefault(), new GetBannersUseCase$invoke$1(this, null)). Its siblings are split between RxSingles.rxSingle and RxSingles.createSingle with the same arguments: a dispatcher plus the invoke lambda. Both results are typed as SingleCreate. The helper probably mirrors what kotlinx.coroutines.rx2's RxSingleKt.rxSingle already does, so keeping a private copy adds nothing. It also means the bridge's cold-start behaviour depends on our code rather than the library's. I swap the import and the call site in each use case and keep the dispatcher and lambda arguments exactly as they are. I am not trying to unify the helper's two names, because the library has only rxSingle.

The other use cases get the same treatment, including those that call createSingle. Once nothing uses RxSingles, the helper itself should probably go, but I still need to search the project for remaining callers first. I also need to confirm that the library's return type still matches the declared SingleCreate. A test should check that a Single only runs the body when someone subscribes, that it does so on the default dispatcher, and that each new subscription runs the body again. It should also check that errors still reach onError.